LazyValueFactory is hard to read and carries leftover clutter. The field pointing back to the owning ClassifierBase is named this$0, which does not describe what it holds. invoke() copies the kind and the owner into locals for no reason. Its local names (substitutor, descriptor, replacement) do not match what the values are: a scope, a type head, and the default type being built. It also reads an unused placeholder constant from TypeUtilities. I want it cleaned up so it reads clearly, with the same behaviour.

Today invoke() copies this.kind into selected and this.this$0 into a local owner, then switches. For kind 0 it takes owner.scope() into a variable called substitutor and builds an IndexedLambda. It reads TypeUtilities.PLACEHOLDER into a local that nothing uses. If owner is an error it makes an UNABLE_TO_SUBSTITUTE_TYPE error type. Otherwise it null-checks owner.head() (reportNull 12) and the scope (reportNull 13), then calls TypeFactory.create. For kind 1 it wraps the scope in a ScopeWrapper.

I rename the field to owner and switch on this.kind directly. The bare owner references then resolve to the field, so I can drop the copies. The locals become scope, head and defaultType, which say what they hold. I keep the order of calls and the null checks exactly as they are, including the reportNull codes 12 and 13 and the throw null. That keeps this a pure rename. I could keep the local copy of owner, but it adds nothing, because the field is final. I drop the placeholder local, and with it the PLACEHOLDER constant in TypeUtilities, since this was its only reader here.

Anything else that reads this$0, or uses TypeUtilities.PLACEHOLDER, has to be updated. That still needs a project-wide search before I delete the constant. A test should check three things. Kind 0 on an error owner gives an error type. Kind 0 on a normal owner gives a type built from head and scope. Kind 1 gives a ScopeWrapper.